The parameter names on the common executor's surface and network methods do not match what the values are. `commSetNetwork` names a network id and type `freq` and `symbolRate`, even though it logs them as "id" and "type". `commSetSurface` names the surface `SurfaceView` and calls the screen dimensions user-data address and size. Callers such as the PVR playback path pass screen size, so the names should describe the real meaning.

Today `commSetNetwork(int freq, int symbolRate)` only logs its two arguments and returns `CMD_RETURN_VALUE_FAILURE`. Its own log line reads "setNetwork id:…type…", so the values are plainly a network id and a network type, not tuning parameters. `commSetSurface(Surface SurfaceView, int UserDataByte128InputAddr, int UserDataIntSize)` forwards those two ints to `mHiDtvMediaPlayer.setSurface` when the surface is non-null. The PVR wrapper `pvrPlaySetSurface` passes them as `screen` and `num`. Nothing in these names says what the ints are, and `SurfaceView` looks like a class name rather than a variable.

I am renaming the parameters, not changing behaviour. The network method becomes `networkId, networkType`. The surface method becomes `surface, screenWidth, screenHeight`. I am also updating the comment about the null case, so it says the screen size is used only when a surface is set. The null branch and the forwarding call stay the same, with the renamed variables. Java callers bind by position, so signatures and call sites need no other change. I am still renaming the PVR wrapper's parameters the same way for consistency. I should still check that the player's `setSurface` really takes width then height in that order. No behavioural test is needed. A build check is enough, and any test should only confirm that the arguments pass through unchanged.